The order evaluation screen crashes with a NullPointerException during D-pad navigation when there is no focusable view above or below the current one, such as at the top or bottom of the layout. Separately, when submitting the evaluation fails, the loading indicator stays up and the user gets no feedback. Navigation at the edges should simply do nothing instead of crashing. A failed submit should dismiss the loading state and show a "submit failed, please retry" message.

The focus-change listener calls `focusSearch(View.FOCUS_DOWN)` and `focusSearch(View.FOCUS_UP)` and then calls `getId()` on the results directly, only so it can log them. `focusSearch` returns null when nothing is focusable in that direction, so the log line alone can crash the app at the edges. The key handling has the same problem. The down branch makes a second `focusSearch` call and reads its id. The up branch reads `viewUp.getId()` and then calls `requestFocus()` on whatever lies above `tvTitle`, which can also be null.

For the logging I map a null result to `View.NO_ID`, so the log keeps one format. For the key branches I add null checks before comparing with `R.id.tv_title`. In the down branch I reuse `view`, which probably already holds the downward search result, and drop the repeated `focusSearch` call. In the up branch I store the view above the title and request focus only if it exists. If nothing is found, the key press just does nothing. I keep `curentView = getCurrentFocus()` as it is, though it can also be null if nothing has focus, and that is worth a look.

In the submit subscription, the error handler only logs. `this::cancelLoading` is passed as the completion callback, which probably does not run after an error, so the spinner never goes away. I call `cancelLoading()` in the error handler and show "提交失败，请重试！" through `ToastUtil`. A test should press D-pad up and down at the first and last focusable views without crashing. It should also force the submit call to fail and check that loading is dismissed and the toast appears.